MoreMenuConsumer and its sibling result consumers implement a local ResultConsumer callback interface, not the RxJava Consumer type. Because of that, they cannot be passed straight to RxJava subscribe calls or to the configuration providers. Make them plain RxJava consumers so they plug into the reactive configuration pipeline without adapters.

Today MoreMenuConsumer implements functions.ResultConsumer. Its accept(Object) switches on actionId to deliver a MoreMenuConfig or state value to an untyped target. The configuration side is moving to RxJava. ConfigProvider.fetchConfiguration will take io.reactivex.functions.Consumer callbacks and return a Disposable, and ClientConfigurationManager will keep BehaviorSubject instances per config key. A class that only implements ResultConsumer no longer fits those signatures. The consumers that feed configuration results all need the same switch, including DashboardConsumer, SwitchConsumer and ClientConfigurationConsumer.

I only change the interface and the import, not the body. accept(Object) already matches Consumer's raw signature, so the dispatch logic stays as it is. I keep the raw type and don't add a generic parameter, because the value type varies by actionId and a type parameter would not describe that. A test should subscribe MoreMenuConsumer to a BehaviorSubject for MoreMenuConfig and check that each actionId still reaches the correct target method.